The manufacturer shop-info step of merchant onboarding has two user-facing problems. When a request fails, the loading dialog closes and nothing tells the user why, unlike the other screens, which show a timeout, server, network or data-format hint. And when the region, address or style picker is opened and then closed with its close icon, the field that opened it is left blank, or the region field gets overwritten instead. Failed requests should show the same hints as elsewhere, and closing a picker should restore the opening field's previous text.

Every `onErrorResponse` in this activity calls `hideDialogin()` and then `Response.error(error)`. That Volley static only builds and returns a `Response` object, and here the result is thrown away. Nothing reaches the user. One callback also logs the error, but the others do not even do that. The effect is a spinner that vanishes and a screen that stays as it was, so the user has no idea whether to retry or check their connection.

The fix is a private `error(VolleyError)` helper in the activity. It logs the error and maps it to a hint through the existing `Hint(String, int)` dialog: `TimeoutError` becomes "网络请求超时，请重试！", `ServerError` becomes "服务器异常", `NetworkError` becomes "请检查网络", and `ParseError` becomes "数据格式错误". That follows the wording the other screens use, so this flow behaves like them. I keep the helper inside this activity rather than pulling in a shared utility, because I have not confirmed that one exists with the right signature; that still needs a look. `NoConnectionError` is a subclass of `NetworkError`, so it gets the network hint. Other `VolleyError` types, such as an auth failure, match none of the branches and show no hint. The callback that already logs will now log twice, which is harmless.

The picker is the second problem. Opening the style picker or the region/address picker clears the target `TextView` before the list loads. The close icon `iv_shdz_gb` then unconditionally does `tvQuyu.setText(sDz)`. So the region field is written even when the address or style field opened the picker. On top of that, `sDz` is never captured from the field on these paths, so what gets written is whatever `sDz` last held, and the field that was cleared stays empty. A user who opens the picker only to look and then backs out loses their earlier choice.

My approach is to record the field's current text into `sDz` just before each clear: `tvFengge` in the style branch, and `tvQuyu` or `tvAddress` (chosen by `view.getId()`) in the region branch. The close handler then writes `sDz` back to the field that opened the picker. I choose that field from `iType_adress`: 1 means `tvQuyu`, 2 means `tvAddress`, and anything else means `tvFengge`. This depends on `iType_adress` being set correctly when each picker opens, which I need to confirm in the open paths. If the style path does not leave it at a value other than 1 or 2, the restore goes to the wrong field. The alternative is to keep a reference to the opening `TextView`. That would be more direct, but the existing code already branches on `iType_adress`, so I reuse it.

There is one subtlety in reusing `sDz`. Selection code probably also writes to `sDz` as the user drills down through province, city and district. If so, closing midway restores the partially built value rather than the original text. I should check how the selection handlers use `sDz` before relying on it alone.

Tests should cover the following. With the backend returning a server error for one of these requests, the screen shows "服务器异常", and a timeout shows the timeout hint. Opening the region picker from `tv_quyu` with existing text and closing it restores that exact text in `tv_quyu`. Doing the same from the address field restores the address field and leaves `tv_quyu` untouched. Opening and closing the style picker restores `tvFengge`.